The token upgrade tab has fallen out of step with the classes it depends on. Its base fragment, upgrade controller, reveal animator, upgrade entity and the shared inventory item type have all been renamed or consolidated, so this fragment no longer builds. Other screens have already moved to the current item accessors and the single upgrade callback. The tab should compile against the current APIs and behave exactly as before: the same list, empty text, preview images, upgrade service calls and animation timings. This matters because the whole module cannot ship while one screen fails to build.

Today the fragment still relies on the older API surface. It overrides `onViewCreated`, `onModelUpdated`, `isToolbarVisible` and `isTrackingEnabled`. It imports the controller and two separate callbacks, `UpgradeTokenCallback` and `UpgradeExpirableTokenCallback`, from the bare `evderix` package, and passes them `controller.callback`. It wires the reveal animator through fields such as `resultGroup`, `itemOneImage` to `itemFourImage`, `resultImage`, `arrowImage` and `animationImage`. It reads tokens through `getTokens`, `getTokensByType` and `getRequiredAmount`, and reads items through `getAmount` and `getImageUrl`. None of these names match the current classes any more, so the fix is to align the names, not to change logic.

The underlying shift is the consolidation of the upgrade callbacks. The other upgrade fragment already routes both the expirable and the plain paths through one `EvderixCallback`, so I do the same here. I import it from `app.evderix`, take `EvderixUpgradeController` from `app.evderix.controller`, and hand the callback `controller.navigationListener`. The expirable branch keeps calling `upgradeExpirableToken(type, true)` and the other branch keeps calling `upgradeToken(type)`. Only the callback wrapper changes.

I am deliberately not adding adapter methods or keeping old names as aliases on the shared types. `ImperialItem` is already used elsewhere through `getImage` and `getItemCount2`, for example in the item detail dialog and the card view. Keeping a second set of accessors would leave two ways to read the same count. It is unclear why the count accessor carries a `2` suffix, but it is the one the rest of the code now calls.

One trap needs care. On the entity, the list of owned tokens is now `getOwnedTokens`, while `getTokens` becomes the type-keyed lookup that the preview uses with `item.getType() + 1`. A careless rename would leave `getTokens()` in `refreshViewContent`, where the code expects a list. That lookup is also still dereferenced without a null check, so the entity must keep an entry for the next type. The animator fields map to `card1` through `card4`, `card5` for the arrow, `rewardImage`, `frameLayout` and `animationLayer`. The static helpers become `shakeView` and `resetView`, called with the same arguments: 1000 ms and a third of the arrow's width for the shake, and `true` for the reset. The nested listeners and the post task get their current names: `TranslateUpdateListener`, `AlphaUpdateListener`, `ShakeEndListener` and `LayerTypeResetTask`. I update the timing comment to name the end listener, and the 700 ms move and 400 ms fade stay as they are.

The overridden hooks need a look against the base fragment. `isToolbarVisible` and `isTrackingEnabled` become `shouldHandleBack` and `isStateTransitionEnabled`, and both still return false. I should confirm that false carries the intended meaning under the new names, and the `@Override` annotations will catch any mismatch in signature. Where the renamed inner classes are defined, and any other callers of the animator fields, still need checking so that everything compiles together.

A test should pin down the unchanged behaviour. The empty text shows only when the owned-token list is empty. A row's action button is enabled only when `getItemCount2()` is at least `requiredCount`, so with 4 required, 3 stays disabled and 4 enables it. The diff callback compares only name, count and time left. Selecting a row loads four copies of the token plus the next-type preview at 0.4 alpha and enables the upgrade button. Both upgrade paths go through the single callback with the expected arguments.